The messages centre page gets the read/unread and "mark all read" basics right, but it is awkward in two ways. It has no quick controls between the navbar and the message list, so the user can only scroll one undifferentiated feed. Wanted: a horizontal row of three buttons sitting above the paged list. Also, opening a message's detail currently only broadcasts an event on the app bus and relies on some other page to react. Wanted: after the login check passes, the app should navigate directly to the detail for the given value.

Right now `gen_handleDetail_fn` casts the result of `checkLogin()` to `UTSPromise<Unit>` and, once it resolves, calls `get_app_bus().$emit("get-detail", value)`. Whether anything opens depends on a listener being registered elsewhere at that moment. The render function builds everything inline. That includes the navbar's right slot with the "checkmark-done-outline" button wired to `handleAllMessageRead`, a 50px spacer, and then the `z-paging-x` list. Each list item is a deep nest of anonymous lambdas: image, title, formatted `createTime`, an error dot badge shown while `!item.isRead`, the content, a divider and a sheet.

The detail issue is direct to fix. I drop the bus emit and replace it with a navigation call that receives `value`, made inside the same `then` after `checkLogin()`. The cast on `checkLogin()` looks unnecessary, so I call `.then` on it directly. That still needs a look: I must confirm it is typed to return a promise, or the call won't compile. I'm deliberately not keeping the emit alongside the navigation. Any page still listening for "get-detail" would then open the detail a second time. So I need to check who subscribes to that event and remove or adjust it.

For the new controls, I insert a `view` with class `flex-row` right after the 50px spacer and before the paging component. It holds three `_component_button` instances, each with its own click handler bound to this page and its own default slot content. What the three buttons mean is probably a filter over the message list. If that's true, each handler likely has to reload the `pagingX` list with a different query, and that is the part to verify carefully.

Rather than adding yet more inline lambdas to an already deeply nested render, I move the slot and handler bodies into named callable units. That covers the navbar right slot, the button handlers and labels, the per-item list renderer, the `then` callback of the read request, and the `styles` lazy initializer. The component instance and the resolved components (`_component_sheet`, `_component_badge`, `_component_image`, `_component_text`, `_component_l_dateformat`, `_component_divider`, `_component_button`) are passed in explicitly. Other pages, such as the record-case page, are being reshaped the same way, so this keeps them consistent. The behaviour inside the item renderer has to stay identical: row click calls `handleRouter(item)`, the date format stays "yyyy-mm-dd hh:MM:ss", and the badge is still hidden for read items.

One subtle point: the `renderList` fragment currently uses patch flag 256 with a dynamic-props array of "onClick". After the change it uses 128 and no dynamic-props array, which probably marks it as a keyed fragment. The extracted item renderer therefore must give each item a stable key, or updates after a reload or mark-read could reuse the wrong nodes. `handleMessageRead` still issues the PUT to `/yixue_business_liuren/liuren/forum/app/message/{id}/read` with the empty catch. Whether the extracted success callback keeps the `console.log` is a detail to settle when I write it.

Tests should pin down several things. Tapping a message whose detail is requested navigates exactly once after login succeeds, and not at all when `checkLogin()` rejects. Each of the three buttons triggers its own handler and renders its own label. The row sits between the spacer and the list. Unread items still show the dot and read ones don't. The mark-read request still goes to the same URL with method PUT. The "mark all read" navbar button still calls `handleAllMessageRead`.